The start test for MainActivity keeps its own private way of finding the windows on screen. It reads the root views from WindowManagerGlobal and keeps the ones that are shown. The shared test helpers already do the same lookup inline to lay out a frame. These are two copies of a fragile, internal-API query, and they can drift apart. The test should find dialogs and popups over the activity through one shared helper, so the query is defined once for all tests.

Today the test class declares a private `windows()`. It takes `WindowManagerGlobal.getInstance()`, maps `viewRootNames` through `getRootView`, and filters on `isShown`. The class uses it to wait for the "Your accounts" text, to find the notice window holding `R.id.tickets_btn_close`, to build `asked()` from the "Agree" button, and to touch "Agree" in the helper that starts the app. In the shared helper file, `layOutFrame()` spells out that same chain before calling `layOut` on each view. The expression is identical in both places, and it leans on a hidden Android class. If one copy is ever changed, for example to include hidden windows, the other will silently disagree.

I move the lookup into the helper file as an internal `shownWindows(): List<View>`, with a short doc saying it returns the activity's window and each dialog or popup over it. `layOutFrame()` then becomes `shownWindows().forEach(::layOut)`. In the test I delete the private `windows()`, drop the now-unused `android.view.WindowManagerGlobal` import, and switch every caller to `shownWindows()`. That covers the accounts lambda, `notice()`, `asked()`, and the `touch(it, "Agree")` call. I keep the name descriptive rather than reusing `windows`, so the `isShown` filter is obvious at each call site.

The behaviour must not change. It is still the same root views in the same order with the same filter, so the existing assertions remain the check. The main thing to confirm is that `asked()` still turns false once "Agree" is touched, since that relies on the dismissed dialog's root being either dropped or no longer shown. That was already true under the old private helper. The helper file should also still import `View` and `WindowManagerGlobal`, which it probably does already.